The roster/jobs test suite leaves several player journeys unchecked. Nothing confirms that a fresh reset lands on the expected starting option. Nothing confirms that a boosted recruit becomes unlocked, or that the Stable filter on the roster screen lists the right wrestlers. Healing a wounded wrestler from a story match card is untested, including whether the tonic spend and the restored HP survive a restart. The full character grid's paging and the mastery-unlock reward are also untested. We want these flows covered so that regressions in recruiting, healing and unlocking show up before release.

The suite builds state through headStart, which taps through the reset prompt and asserts only that it ends on "Home". It never checks that the intermediate screen really is "Reset", or that the reset leaves g_Stable.m_StartingOption at 1. Every later test depends on that baseline, so I want both pinned there: one assertion on the state right after the first tap, and one on the starting option once Home is reached.

The boost-recruit test already checks the token count, the boost list and the recruit's name on the Open screen. It does not check that the wrestler joins m_UnlockedList, and that is the point of the purchase for the player. I add that check next to the existing ones. In the roster test, after SOLO DARLING is added, I want to tap the filter at 500,440 and confirm that c_Game.m_GameStateModifier becomes "Stable" and that the roster screen's m_StableButtonList holds two entries. I'm inferring two from the stable the test has built by then. I should re-run to confirm it, not assume it.

Healing is tested from the roster already, but the story-match path has its own heal button on c_UI_MatchParticipantButton. The new test opens Story and takes the first story match's first Team1 wrestler. It makes sure that wrestler is on m_RosterList, then wounds them with a SETRECOVERYDATE change. Tapping the fight button offset, and then the card's m_HealButton, should clear m_Wounded and drop m_HealthPack to 9. That 9 assumes headStart leaves ten tonics, which I should check. After restart the pack count and full HP must persist. I recompute HP through p_SetCurrentHP and compare it to p_GetMaxHP, so the check doesn't rely on a stale stored value.

For the character grid I mark all six FIRE ANT mastery challenges complete through saveChanges, so the Train screen reports m_All_Challenges_Complete. The grid size comes from m_CreateNameListFromBlueprint(1). Page 1 should show min(all, 20) buttons and page 2 should show max(all-20, 0). That covers both a short and a long blueprint without hardcoding a count. Tapping back should return to page 1. Selecting the first cell should open Train with the modifier "Character,FIRE ANT".

The awkward part is the mastery reward. The blueprint appears to give no master_unlock, so p_Refresh never places the reward icon. I could edit the blueprint, but that changes shipped data for every test. Instead I set m_Master_Unlock to MR TOUCHDOWN by hand and add a c_UI_StableButton at 440,840 size 120, where the refresh logic would put it. I comment on why, so nobody mistakes this for real behaviour. Tapping it must raise a "Wrestler Unlocked!" popup and add the name to m_UnlockedList. I first assert that the name wasn't already unlocked, so the test cannot pass by accident.

Navigation back from Train should reach Character, and from there Recruit. That shows the grid is wired into the recruit flow. No production code changes. This is test coverage only, so any failure points at a real regression or at a wrong assumption of mine about coordinates or counts.